When the dots page indicator is given a wrap_content or otherwise unconstrained width, it measures only a single dot wide and ignores horizontal padding. Other dots are clipped. It should by default be wide enough for all its dots plus padding, while parent constraints still apply.

In onMeasure the default width is just diameter, with no padding. The default height already adds getPaddingTop and getPaddingBottom. So with an UNSPECIFIED width mode, and probably with AT_MOST whenever there is room, the view asks for one dot's width and the remaining dots get cut off. panelWidth looks like it already holds the total width the dots span. That makes it the natural default, so I don't recompute the width from dot count and spacing here. I take the larger of diameter and panelWidth so that zero pages, where panelWidth is probably 0, still yields one dot's width. I also add left and right padding to match the height calculation.

I still need to confirm that panelWidth is up to date before measurement, since its value depends on the page count. The EXACTLY and AT_MOST handling that follows stays as it is. Tests should check the unspecified width equals panelWidth plus padding with several pages, diameter plus padding with zero pages, and that AT_MOST still caps the result.